The app's end-to-end tests all log in as the same seeded account with its five items. I want a test that creates a new item in the editor and checks that it shows up in the list. If that test writes to the shared account, the tests that read it no longer see the vault as it was seeded and can break depending on run order. Writing tests need a vault of their own.

Today AppRun seeds the test server with one account, EMAIL, holding five items, before starting the serve command. login(phrase) always types EMAIL into the "E-mail" field, so every test shares that one vault. A test that saves a new item would leave it there for whatever test runs next. A reading test that counts items or expects a particular first entry would then depend on test order, and that kind of failure is painful to track down.

I'd rather seed a second account with the same phrase and the same "--items 5" than reset or delete things after each test. Cleanup would need the test to talk to the server directly, and a failed test could skip it. So I'll add a WRITER constant for bob and run a second create-account for it on the same data directory. I'll also add login(email, phrase) and have the old login(phrase) delegate with EMAIL, so existing callers keep working. The new test in VaultItemsTest logs in as WRITER, saves "Banque" with user "bob", and waits for "Banque · bob". It should assert the header reads "TOUS LES ÉLÉMENTS · 6", which proves the item was added to bob's five. Alice's count can't be affected because the write goes to bob's vault. If a second writing test ever uses WRITER, it will see bob's count change, so I'll keep that in mind.